The friend request screen no longer fits the paging base class and shared helpers that the follow/fans and friends screens now use. It still relies on the old item-layout override, a typed binding lookup, an unclear debounce helper, the old loading and back calls, and a friend-request query that does not pass the current user. It should be brought in line with the rest so it builds against the current base, loads the signed-in user's requests, and still returns a result on back, so the friends list reloads after requests are handled.

Right now FriendRequestActivity extends PagingActivity with two type parameters but still talks to it the old way. It overrides a getItemLayoutId() function, reaches the title bar through getBinding<RefreshTitleBinding>(), calls goBack() on back press, and takes the adapter state from snapshot(). Its accept and reject buttons are wrapped in e_2.b, a debounce helper with an unclear name, and they call showLoading(). Pages come from queryFriendRequests with named page and pageSize arguments, and no user is passed. The sibling screens are moving to a base that exposes itemLayoutId as a property, a binding property with titleBar on it, isSameItem, and blankj's ClickUtils.applySingleDebouncing. This activity has to follow them or it will not build against that base.

I will change each call to its counterpart on the current base and not wrap the old names in shims. FollowAndFansActivity and FriendActivity already make the same moves: the binding property instead of a typed lookup, applySingleDebouncing with the same 1000 ms window, and UserManager.getUserId() passed first, then page and pageSize, to the API. Keeping one pattern across the three screens is simpler than keeping aliases. The endpoint becomes getFriendRequestList(UserManager.getUserId(), page, pageSize). onBackPressed calls finishWithResult(), because FriendActivity opens this screen with launchForResult and reloads its list when a result comes back. Dropping that result would leave a stale friends list after a request is accepted.

The behaviour inside the click lambdas has to stay the same. The early exits `?: return@b` are tied to the old helper's name, so the label has to become `return@applySingleDebouncing`. A row with no shipId must still send nothing. On accept, userId still goes out as a string or null. Reject is sent only while status is 0. The show call becomes showLoadingDialog(), but the observers for confirmResult and refuseResult still call hideLoading(). I need to check that these two close the same dialog, or the spinner could stay up after a response. The observers switch from snapshot() to getSnapshot(). The in-place update stays: status is set on the found item and the row is redrawn with notifyItemChanged, and refuse still sets status 2.

Some things still need a look. The import of UserManager and getUserId's return type must fit the new API signature. isSameItem is already the override name here, so it stays, and the comment on matching by userId still applies. The try/catch around each debounce call stays as is.

A test should check these points. Loading a page sends the current user id with the page and page size. Accepting a row with a null shipId makes no call. Rejecting a row whose status is not 0 does nothing. A second tap within 1000 ms is dropped. After a confirm or refuse result the matching row shows the new status and the loading dialog is gone. Pressing back delivers a result that makes FriendActivity reload.